After the test driver logs in and brings up the main screen, the main-screen start that the login screen asked for stays queued. A test that checks which activity a field or screen started then reads that stale request instead of the one under test. Login helpers should hand back a main screen with that queue empty. Pressing Back should also be a shared test helper, not private to one test class.

Right now `firstLogin` calls `launch()` and returns `main.get()`, and `login` returns `launch()` directly. In both, the login screen's own `startActivity` for the main screen is never consumed. Robolectric keeps it in the application's started-activity queue. The new field tests peek that queue to find the intent a screen's worker thread starts, so they would find the leftover main-screen intent first. I'll pass the relaunched screen through a small private helper that calls `shadowOf(app()).getNextStartedActivity()` until it returns null and then returns the screen. Draining everything, rather than popping exactly one entry, covers however many requests the login flow queued. I keep this out of `launch()` itself, because `restart`-style paths or other callers may still care about what was started; that needs a look. `firstLogin` will now return `launch()`'s result, which is probably the same object `main.get()` gave.

The Back-key helper that `RecordsTest` keeps privately moves up into the base driver as a protected static. `RecordsTest` and `LoginLockExitTest` drop their own `KeyEvent` code. Tests should pin down two things: the field tests' started-intent checks see only the field's intent, and Back followed by confirming exit stops the service.